The activity detail screen builds its own server addresses inline for loading details, cancelling an activity, sending a message, signing up or cancelling a signup, and sharing (page link and logo). The other activity screens do the same, and their hosts do not agree, so pointing the app at another server means hunting through files and risks screens talking to different backends. Every activity request and share link should come from one shared place. Also, once the signup-count section is hidden for an activity with no signups, it should reappear when a later load shows a non-zero count.

Right now each method in SocialDetailActivity carries its own literal endpoint string. getActivityDetail, deleteActivity, sendMessageToServer and signupActivity each declare a local url, and the share handler concatenates a hard-coded share-page prefix with bean.getActivityId() and passes a hard-coded logo address to sp.setImageUrl. Nothing ties these strings together. The sibling screens, SocialActivity, SocialMyActivity, PersonalSociaActivity and SocialPublishActivity, have their own literals with different hosts, and one of them uses a different scheme. The "apply" endpoint alone is written out in four places with four different hosts, so the app can plausibly sign a user up against one backend and list activities from another.

The fix is to give every endpoint one named field in the existing util package's Constant class and reference those fields. Names include Activity_Detail_Url, Activity_Delete_Url, Message_Send_Url, Activity_SignupOrCancel_Url, Share_Activity_Url and Share_Logo_Url. I prefer fields over a host constant joined with per-call paths, because the paths themselves are not uniform: some literals end in "?" and some do not, and the share link is a full page address with a query prefix. A full address per endpoint keeps each call site a plain lookup. The signup endpoint must be one shared field for all four screens, since that duplication is where the drift is worst.

Edge cases come from string shape. The detail and list URLs currently end with "?", and since parameters go through a map into CommunityHttpClient, I need to check whether that client appends its own separator. The constants should keep whatever form the callers already rely on. Share_Activity_Url has to end exactly at "id=", because the activity id is appended directly. The logo and share-page addresses are on a different host from the API, so they stay as separate fields and are not derived from the API base.

While in getActivityDetail I also fix a display bug. When getActivitySignupNumber() is "0", signPersonLayout is set to GONE, but the non-zero branch only sets signupPersonNum's text and never makes the layout visible again. If the detail reloads after someone signs up, the count updates inside a hidden layout. Setting View.VISIBLE in that branch makes the two branches symmetric. The list adapter has a similar one-sided visibility problem on its "报名结束" branch. I'm handling that alongside, making the state label visible and hiding the signup image. SocialActivity also needs page reset to 1 in onResume so the refresh it triggers starts from the first page.

Besides this class, each of the other activity screens needs the Constant import and its literals swapped for the matching fields, including publish, photo upload, type list, cost-type list, personal list and "my activities". I should grep the project for any remaining activity-endpoint literals so none keep pointing at a stale host.

A test should confirm that every activity request resolves to the shared field values, that the share link equals Share_Activity_Url followed by the activity id, and that the logo uses Share_Logo_Url. For the layout fix, loading a detail with signup number "0" and then one with a non-zero number should leave signPersonLayout visible, with the count text reading 报名人数 and the number in parentheses.